Two test classes each build their own anonymous WsActionContextInterface stub, one hard-wired to "DiagramTab" and one to "InventoryTree", and the two are otherwise the same. This duplication should be removed so that both tests build their contexts from one shared helper that takes the view type as a parameter.

JobPasteActionTest has a private static diagramContext(Object... selected). It returns an anonymous WsActionContextInterface whose getSelectedObjects returns the varargs array and whose getType always returns "DiagramTab". StoredProcessActionsTest carries a private copy of the same anonymous class that returns "InventoryTree" instead. Only that string differs. I'll generalize the JobPasteActionTest helper to context(String sType, Object... selected) and relax it from private to package-private. That way StoredProcessActionsTest, which is probably in the same package, can call it. I'll also give it a short doc comment.

The other option is a new shared test-utility class. That adds a file to remove about a dozen lines, so reusing the existing helper is the lighter choice. StoredProcessActionsTest keeps its own context(Object...) wrapper, which now delegates with "InventoryTree", so its call sites don't change. In JobPasteActionTest the two diagram assertions switch to context("DiagramTab", job) and context("DiagramTab"). With no objects passed, the empty-selection case still gives an empty array. The existing assertions already pin this down, and they should behave as before.